With a hardware keyboard attached, the session list gives no sign of which keys move through it. Someone on a tablet or Chromebook cannot tell that the arrow keys change the selection, that left/right switch panes and Ctrl+arrows add a pane in the wide layout, or that K opens the shortcuts sheet. The list should show these keys as a quiet hint at its foot, but only when a keyboard is present and there is more than one session to move between.

The session list already collects a lot of state (panes, close stage, forced idle, dictation), but nothing tells it whether a physical keyboard is attached. So it never hints at keyboard navigation. I want a small mono line after the sessions. It names the arrow keys for selecting. In the wide layout it also names left/right for panes and Ctrl+up/down for adding a pane. It ends with K for the shortcuts sheet, which lists the full set. The hint reads KeyboardPresence.present. When there is no keyboard or at most one visible session, it adds nothing, so touch users see the list as before.

The hint should look dim until a session is selected, because the arrows only do something once there is a selection. I collect model.selected as a State and pass that State into the item builder, rather than reading its value in SessionList. That way a change of selection probably recomposes only the hint, not the whole LazyColumn. The item takes the fixed key "__nav" so it stays clear of session keys. NavKeys carries a testTag "nav-keys". A test should check that it appears only with a keyboard and two or more sessions, that the pane keys show only when panes is true, and that the alpha follows whether something is selected.